In the notes screen, each time the notes list is reloaded another row tap handler gets attached to the list. One tap then fires several handlers, and older ones act on stale note lists. A tap on a note should run one action, tied to the current data.

The response callback in NotesFragment calls recyclerView.addOnItemTouchListener with a new RecyclerTouchListener every time notes come back. Nothing ever removes the earlier ones. The click handler captures that particular response, as the comment next to it says. After a few reloads, a single tap reaches every stacked listener. Each of them calls onClick with the same adapter position, but against its own captured list, which may be an older one. That can mean duplicate actions, or the wrong note being opened.

I'll keep the current listener in a field, touchListener. Before attaching a fresh one, I'll remove the old one if there is one, so the handler always matches the list the adapter was just given. This is simpler than setting up the listener once and reading a mutable list, because the capture-per-response structure can stay as it is. The null check covers the first load. MeetingsFragment has the same pattern for confirmedView and meetingView and needs the same treatment. A test should reload the notes twice and check that one tap produces exactly one onClick, using the latest data.